The server pool view page, like its sibling pages and services, identifies itself with a bare page number, 21. That same number must match the menu item and the service's page dispatch. Keeping them in step by hand is fragile. We want each page id to have a single named source, so the page, menu and dispatcher cannot drift apart.

Today CServerPoolPageView.genDoc hard-codes 21 in three places. It uses it when setting the current page at entry, again after the redirect branch for the client output, and as the argument to genMenu. Nothing ties that literal to the menu item or to the case in CServerPoolSvc.switchPage, except comments saying they must match. I'm replacing each use with a named id on CServerPoolContext, PAGE_POOL_VIEW. That follows the existing CContext.PAGE_INFO pattern rather than inventing a separate constants holder. It also has to be a compile-time constant, because switchPage uses it as a case label.

The same cleanup has to reach CServerPoolPageConfig (22), CServerPoolMenu, CServerPoolSvc's default-page branch and switch, and the spool cleaner page and service, which reuse 21 under their own context. The values should stay 21 and 22 so existing URLs and the info tab's id 1 behave as before. A test should check that a request with no page selected still renders the view page. It should also check that ids 21 and 22 still dispatch to the view and config pages.